The host-type reader handles the output of `bpgetconfig -g host -L` only when the keys carry one particular product name. For a server that words them otherwise, such as "Client Platform" or "Installation Path" with no prefix, or a prefix of its own, the platform and bin directory come back empty. Whether a host is a server of the other server kind is decided by looking for one fixed product name in the Product line. The reader should take the keys as the server words them and judge the other kind against the server's own product. It should stop depending on hard-coded product wording.

Today `HostGenderInfo.parse` splits each line at '=' and compares the name with exact strings. "NetBackup Client Platform" feeds `platform` and "NetBackup Installation Path" feeds `binPath`. For the Product line, it sets `backupExec` when the lowercased value contains "backup exec". After the loop, that flag forces `hostType` to `BACKUP_EXEC`. So a server that omits or changes the product prefix on its keys leaves platform and bin path blank. The other-kind test depends on one literal product name. That matters for the test fixture, whose gender file writes bare "Client Platform" and "Installation Path" keys. It also fits poorly with the other places where product names are being taken out of strings.

I want the keys matched by their fixed tail, not the whole name. Anything ending in "Client Platform" gives the platform, and anything ending in "Installation Path" gives the bin path. The prefix before "Client Platform" is the server naming its own product. I trim it and keep it as `ownProduct`. The Product value I keep as-is.

Only after the loop do I decide: the host is the other kind when there is a non-empty Product value, an own product was seen, and the two differ ignoring case. Deciding after the loop means the order of the lines does not matter. I could keep a list of known product names to compare against. That would just move the hard-coded wording elsewhere, and the server already tells me what it calls itself.

The edge cases follow from those conditions. With no Product line, or an empty one, the host is not the other kind. With no "... Client Platform" line, `ownProduct` stays null and the host is not the other kind. When the Platform key has no prefix at all, as in the fixture, `ownProduct` is the empty string. Then any non-empty Product line would count as a mismatch. The fixture has no Product line, so it is unaffected, but this case still needs a look. The suffix matches are loose, so I should check that no other key in that output ends in either phrase. Within the `if`/`else if` chain, "Client/Master" and "Client OS/Release" are matched by exact name and do not end in "Client Platform".

I rename the field to `otherServerKind` and reword the class and `getPlatform` comments and the format comment in `parse` so they stop naming a product. `isBackupExec` and the `BACKUP_EXEC` host type keep their names, because callers probably rely on them; I should check how they are used. A test should pin down several cases:
- Bare keys yield the platform and bin path.
- A prefixed key with a matching Product, in any case, is not the other kind.
- A differing Product sets the other kind and `BACKUP_EXEC`.
- A missing Product line leaves the host type from Client/Master alone.
- A Product line that comes before the Platform line gives the same result.